The date helpers are used across the app: delivery popup suppression, payment and refund detail screens, reserve history, benefit badges and marketing-consent dialogs. They are reached through a utility whose name no longer fits the consolidated date utility the project is standardizing on. Callers should all go through the unified date utility in the util package so that date formatting has one obvious home. Behaviour must not change, including the once-per-day popup suppression in DeliveryPolicyRepository.

DeliveryPolicyRepository decides whether to show the delivery popup. It reads a JSON blob from SharedPrefs under "delivery.popup.no.showing.date.2" and deserializes it into DeliveryPolicyRepositoryData. It then compares the stored value for getDisplayKaId() with DateFormatUtil.getDateFormatToday(). If they match, it returns false. When the user opts out, it writes today's date string back through the same helper. The only problem is where the helper lives. The date functions are being consolidated under DateUtils, and this file still imports com.dorletec.konamoney.util.DateFormatUtil.

I am repointing the import and the two getDateFormatToday() calls to DateUtils. I am not inlining a local formatter here. The stored string has to match exactly between write and compare, and across app updates. If the format drifted, the opt-out stored on an earlier day might start matching, or today's opt-out might stop matching. So DateUtils.getDateFormatToday() probably needs to produce the same format the old helper did, and I still need to check that. A format change would also quietly affect already-persisted preferences.

The same rename runs through the Java activities and views that use formatSlashDateTime, toMonthKey, getCurrentMonthKey and formatNow. Every one of those must exist on DateUtils with matching signatures. A test should pin the round trip. After the "don't show today" write, the popup check returns false the same day and true once the stored date differs.